The conversation list's swipe-to-delete setup in the chat history fragment is hard to read and maintain. The swipe menu library exposes single-letter types and methods such as c, d, f and a_2, so nobody can tell at a glance which object is the menu, which is the menu item, or what each call does. The swipe menu library should be usable through meaningful names: a menu creator, a menu, a menu item with background, width and icon, and a click listener. Behaviour must stay exactly the same: one red delete item, and a tap on it removes the conversation.

Right now the fragment builds an anonymous c whose a(a_2) method creates a d. It calls d.a with a ColorDrawable of rgb 0xf9, 0x3f, 0x25, d.b with AppUtils.spToPx(90), and d.a again with R.drawable.ic_delete, then passes it to menu.a. The click handler is an anonymous f whose a(position, menu, index) switches on index and treats 0 as delete. Because d.a is overloaded for both the background and the icon, the call sites are ambiguous to read. The code works, but the names hide what is going on.

My approach is to give the library classes real names once, in the library itself, and update every caller. I will not wrap the cryptic API in a local adapter, because that leaves the confusion in place for every other consumer. The mapping is c to SwipeMenuCreator with create, a_2 to SwipeMenu with addMenuItem, and d to SwipeMenuItem with setBackground, setWidth and setIcon. The listener f becomes the nested SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick. Putting the listener inside SwipeMenuListView makes it clear where it belongs. setMenuCreator and setOnMenuItemClickListener keep their names.

The other files need the same renames: the library sources and any other screen using these types. Those still need a look, so that nothing refers to the old names and the build links. Only the names change. The colour, the 90 sp width, the icon and index 0 meaning delete all stay as they are. A test should check that swiping a conversation shows exactly one menu item with that background, width and icon, and that tapping it reaches the delete branch for the right position.